The view-binding classes look up their child views through `androidx.compose.foundation.text.modifiers.n.t(id, root)`. That is an oddly named helper inside a Compose text package, and it has nothing to do with view binding. Every one of these lookups should go through the standard view-binding helper instead. That removes the dependency on the Compose helper and makes the inflate and bind code readable and maintainable.

In `ReminderDeleteBinding.inflate`, each child view is fetched with `androidx.compose.foundation.text.modifiers.n.t(clDelete, root)` and cast to its type: the ConstraintLayout, ImageView, CardView and TextView. If any lookup comes back null, construction is skipped. The helper's name and package give no hint of what it does, and it ties binding code to Compose internals. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the library's own helper for this lookup. It takes the root first and the id second, so the arguments swap when I replace each call. I keep the same `clDelete` id variable, the same casts and the same null checks, so control flow does not change.

The same replacement is needed in other binding and adapter classes, such as `LockedCourseBottomBinding`, `PlaceholderBinding` and `SearchContentAdapter`. In those files the `import androidx.compose.foundation.text.modifiers.n;` line becomes unused and should be removed. This file uses the fully qualified name, so it has no import to drop. I should check that no call site is left behind and that the viewbinding artifact is on the classpath. A test should inflate the reminder-delete layout and confirm that every bound view is non-null and has the expected type. It should also confirm that a layout missing one of these ids still hits the null path rather than crashing on a cast.